A hero who gains a very large amount of experience in one battle keeps levelling past level 50. The cost formula for the next level divides by 51 minus the level, so at level 51 that divisor is zero and the game can crash. Heroes should stop levelling at 50. Any further experience should simply be kept, and no cost past that level should ever be asked for.

Right now gainExp adds the experience to heroExp[hero][0] and loops while the total reaches heroExp[hero][1]. Each pass subtracts the cost, calls canvas.upgradeSkill and counts a level. Nothing in the loop looks at the level held in heroStats[hero][8]. getUpgradeCost uses 51 - level for level 50 and above, which gives a divisor of 1 at 50 and 0 at 51. upgradeSkill probably asks for the next cost after each level, so a big enough gain walks the hero to 51 and into a division by zero.

I could guard getUpgradeCost instead, but a level above 50 has no sensible cost, so I'd rather never reach one. I'll add a levelCap of 50 on GameCanvas and make the loop also require heroStats[hero][8] < levelCap. At the cap the loop stops, and the leftover experience is kept as before. I'll update the class comment and the getUpgradeCost comment to match. The test should set a hero to 48, give a huge amount of experience, and expect exactly 2 levels and level 50. A second call should then return 0 and leave the hero at 50.